Interview logs can be posted to the server twice. While one send is still in flight, its logs stay in the cache, so another send can pick them up and post them again. Each log should be sent once. A failed send must still keep its logs for the retry.

Right now SendLogWorkerJava builds the body from the interview's cached logs and sets sdk.setRunningSendLog(true). It blocks on sendLog, and only after that succeeds does it call InterviewLogCache.removeSentLogs. So for the whole request the same logs are still in the cache. Any other send that reads the cache in that window, probably another worker run, will include them too. The running flag doesn't clearly stop this, since whether other senders honor it still needs a look.

I'll take the logs out of the cache before the request, the moment they're committed to this send. If the request throws, I add each LogDao back with InterviewLogCache.addLog so that Result.retry() still has them. Moving the removal alone would lose logs on failure. Re-added logs may land in a different order than they started, and that is worth checking. A test should pin down three things: the cache no longer holds the logs while sendLog is pending, it is empty after a success, and it holds them again after a thrown error.